Across the Robolectric test suite, every test that fills in a form does it by fetching the view, casting it to EditText and calling setText inline. The same cast-and-set line appears dozens of times in the shop, parking, attendance, profile, travel, smart band and report tests. One account test keeps its own private helper for this instead. The duplication makes the tests noisier and harder to read, and it invites drift. Filling a field should be one shared, readable call that every test uses the same way.

Right now the shop tests fill the booking form (tv_people_name, tv_order_phone) in two places and the offer form (et_total_amount, et_not_calculate) in one, each time with an inline EditText cast and setText. The other test classes do the same thing for their own fields. AccountTest already has a private static type(Activity, int, String) that does exactly this. It is simply not reachable from the other classes, so everyone re-inlines the cast.

I'll move that helper into TestSupport as a static type method with the same (activity, id, text) shape. Each test class then gets a static import, next to text, tap and the other helpers it already imports. AccountTest keeps calling type unchanged and drops its private copy, plus its android.app.Activity import if that was only used there. Promoting the existing helper beats writing a new one with a different signature, because its call sites already read well and nothing changes for AccountTest. In the shop tests the EditText import becomes unused, so it goes too. Other files need a check, since some, like ProfileTest and SmartBandTest, still cast EditText for getHint or for typePhone, and there the import has to stay.

The behaviour must be identical: the helper should do nothing more than cast and setText, so text watchers fire exactly as before. SmartBandTest's typePhone is a separate path that feeds the phone field in a way that produces formatting like "138 0000 0002". I'll leave it alone. No new test is needed. The existing suites act as the check, and every assertion after a fill, such as the pay total, toasts and finishing activities, should pass unchanged.